When a Wiimu action invocation fails without a UPnP response, the exception message comes out empty. The default message and the recorded failure are lost, which makes these errors impossible to diagnose from logs. The message should still carry both.

Right now describeFailure in WiimuActionFailureException has three branches. If the invocation has no recorded failure, it returns a fixed prefix plus defaultMsg. If there is a response, it joins the response details, defaultMsg and the failure with ';'. In the middle case, where invocation.getFailure() is set but the UpnpResponse operation is null, it returns an empty string. That throws away exactly the information needed: this case probably covers transport errors or timeouts where no response ever arrived.

The fix is to keep the structure of the full branch and drop only the part that needs the response, so this case returns defaultMsg, ';', then the failure. I'm not falling back to the prefixed form, because that one leaves the failure out. The comment describing the branches needs updating to match. A test should build an invocation with a failure, pass a null response, and assert the message is defaultMsg followed by ';' and the failure's string form. The other two branches stay unchanged.